Null checks across the app go through an `Intrinsics` helper in the `md` package, whose methods are named `e` and `d`. Nobody can tell what these calls do at a glance. We want every caller, starting with the exercise picker search function, to use Kotlin's standard `Intrinsics` null-check helpers under their real names. Behaviour must stay the same and the code should read plainly.

ExercisePickerSearchFunction unpacks `searchString` and `categories` from the filter data. It checks both with `Intrinsics.e`, then checks the LiveData it gets back from the DAO with `Intrinsics.d`. From how they are used, `e` is the check on a parameter and `d` is the check on an expression result. The same pattern appears in the fragment, coroutine and mapper classes that change alongside this one. Kotlin's runtime already provides these checks as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Several of these files already import `kotlin.jvm.internal.Reflection` and `Lambda`, so that package is already on the classpath.

I'll replace the import and switch each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated one with the ellipsis, so any failure reports the same text. I'm not adding a local wrapper or `Objects.requireNonNull`, because either would change the exception type and message. I'll search for every remaining `md.Intrinsics` reference so the old class can probably be dropped. A test should check two things. Empty categories should still route to `getExercisesByNameLive`, and non-empty ones to `getFilteredExercisesLive`. A null `searchString` should still fail with a message naming the parameter.